The drive-detection state classes use names that point the wrong way. A callback called `onDriveEnd` runs when a drive starts, resumes or is confirmed. A method called `applyStateEntry` runs for transitions that should never happen. `endDrive()` is also used in MaybeInDriveState to drop back to the start, when no drive ever began. The state holder's metadata field, the end-reason values and the predicate helpers do not match the vocabulary the rest of the detection code uses. I want these states to use that shared vocabulary, so that each call reads as what it does. Behaviour must not change.

In DriveEndingState, four exits write a `kTripEndReason` string into `stateHolder.tripMetadata` and return `endDrive()`. The exits are:
- a timeout, where the period is strictly greater than `driveEndingTimeoutSeconds`;
- a non-vehicle activity with confidence above 50 and duration above 150;
- the first check in `onGpsUpdate`, which uses `isGpsLost`;
- a stationary fix, which uses `isStopped`.

Walking is checked through an overloaded `isWalking` that takes either a GPS fix or a Motion. Transitions from READY_FOR_DRIVE_GPS_ON, MAYBE_IN_DRIVE and DRIVE_ENDING_BY_WALKING go to `applyStateEntry`, even though they are the illegal cases. InDriveState, DriveEndingByWalkingState and MaybeInDriveState follow the same pattern. InDriveState also calls `driveEndCallback.onDriveEnd()` on START and READY_FOR_DRIVE entry, which is clearly not a drive ending.

The problem is naming drift, not logic. I'm renaming to the shared vocabulary:
- `stateHolder.metadata`
- `getInitialState()` for returning to the start
- `checkAutoStart`, `checkStationary`, and a split into `checkWalkingGps` and `checkWalkingMotion`
- `reportIllegalFrom` for the illegal-transition path
- `driveEndCallback.cancelTimeout()`
- `driveContextHolder`, with `tripRecorder.startTime`

The end reasons become DRIVE_TIMEOUT, WALKING_ACTIVITY, INVALID_TRIP, LOW_DISPLACEMENT, AUTO_OFF and WALKING_DETECTOR. MANUAL_START stays as it is.

Splitting the walking overload makes clear which input each call inspects. I considered keeping the old names and only adding comments, but comments next to `onDriveEnd()` on a drive-start path would fight the code rather than explain it.

I'm keeping every condition exactly as it is:
- the horizontal-accuracy cutoff of `> 30`;
- `confidence >= 90` in the activity counter;
- the order in `onGpsUpdate`: the auto-start check first, then accuracy, then walking before stationary.

That order matters, because the existing comment relies on a walking fix going to DRIVE_ENDING_BY_WALKING rather than ending the drive. DriveEndingState still passes `gps.timestamp / 1000L` to `checkTimeout`. DriveEndingByWalkingState passes raw milliseconds and compares with `>=` against `DRIVE_ENDING_BY_WALKING_TIMEOUT_SECONDS * 1000`. I'm not touching that asymmetry.

One risk is the end-reason strings. If the EndReason constants carry different string values than before, anything that reads `kTripEndReason` downstream will see new values. That probably includes trip upload or analytics, so those consumers still need a look.

The same goes for the metadata key `kMaybeTripStartTimestamp`. MaybeInDriveState writes it and InDriveState reads it from `oldStateTransition.metadata`. Both sides have to move together, or the trip silently starts "now".

Beyond these four states, the rename reaches several other places:
- the DriveState base class, for the helpers, `getInitialState` and `reportIllegalFrom`;
- the state holder and transition types, for the field rename;
- EndReason;
- the drive-end callback interface;
- the drive-context holder and the trip recorder's start-time field.

The other states that are not in this set probably share the base helpers and need the same rename.

Tests should pin down the following:
- The timeout boundary in DriveEndingState. Per the comment, 300 s after entry with the default does not end the drive and 301 s does; the result should record DRIVE_TIMEOUT and return the initial state.
- The 60,000 ms boundary in DriveEndingByWalkingState, which records WALKING_DETECTOR.
- A poor-accuracy fix, which only runs the timeout check.
- A walking GPS fix in DriveEndingState, which goes to DRIVE_ENDING_BY_WALKING.
- AUTO_OFF, which moves to AUTO_DETECTION_OFF with the AUTO_OFF reason.
- Entry into InDriveState from READY_FOR_DRIVE, which must hand the same stored timestamp to both `startDrive` and the trip recorder.
- Illegal predecessors, which still go through the reporting path.